The launcher has no working grid for user-defined groups. The system groups' grid pages through one fixed list of apps. Nothing can hold the apps of several user groups, switch between them, return to the page a group was left on, or read a group's apps from data.db the first time it is shown. That grid needs to exist and reuse the system grid's paging, drag and light-bar behaviour.

Two smaller problems also need fixing. Laying out the grid before it is attached to a window can fail. Swapping items on the same screen is detected by screen number when it should be detected by position.

At present `SmartGroup2D` is a sealed unit. `hostLauncher`, `groupIndex`, `appList` and `touchCallbacks` are private, and the group-facing operations (`setItems`, `replaceItems`, `moveItem`, `setPageEnabled`) are final. In this class `moveItem`, `replaceItems` and `setPageEnabled` are empty, and `setItems` clears everything and re-adds the new list. That fits a grid that only ever shows one list. It does not fit a grid that must keep a list per group and switch between them. I want a subclass that owns the per-group lists and page memory, not a second copy of the grid. So I open those fields to package access and drop `final` from those four methods, and the subclass can override them and still call `super.setItems` to render.

The subclass needs a lazy load path: when a group is shown that it has no list for yet, read it from data.db. I add a `ready` flag and `loadItems()`. If `ready` is false, it sets the flag, opens a `DBUtil` on the context and calls `bindIcon` with the launcher's `dataProvider`. It closes the DB in a `finally` so a failed read does not leak the handle. Because of the flag, repeated layout passes do not reread. The subclass clears `ready` when it wants a fresh read. The comment on `ready` ties it to the `GroupLoadThread` posted after each layout, which then keeps the page and light bar in step. I also add `showPage` as a package-level wrapper over the protected `scrollToPage`, and a static `refreshAfterLoad` that rebinds the light bar to the group. A `hintView` field is added for the icon-hint view.

`onLayout` currently calls `getHandler().postDelayed(...)`. `getHandler()` can return null when the view is not attached, and a layout can happen then. `View.postDelayed` queues the runnable until attach rather than dereferencing null, so I switch to it. The 100 ms delay stays the same.

Several calls follow renamed collaborators. The item view's layout check becomes `getLayoutSum`, and the light bar's page update uses `setCurrentPage`, which `showLightBar` already calls. The touch callbacks move to a press/release/cancel interface. `onRowsIncreased` maps to `onPress` and `onRowsDecreased` to `onRelease`, which probably show and hide the launcher's icon hint. `getGroupIndex` becomes `getSourceGroup`. Other call sites of these names across the project still need a check.

`onItemsSwapped` currently acts when the source and target are on different screens or the drag has left its start page. For two items in the same grid the screen test says little. What matters is whether they sit at different places, so I compare `getLayoutSum()` of source and target instead. The second condition, `dragStartPage != currentPage`, stays. One edge case: two distinct cells whose coordinate sums happen to be equal would be treated as the same place. I should check the layout sum is unique enough for the cells this grid produces.

Tests should pin down four things:
- `loadItems` reads data.db once and is skipped while `ready` is true.
- A layout pass with a light bar on an unattached grid does not throw.
- Null or empty lists passed to the base `setItems` leave the current content in place.
- A swap between items with different layout sums goes through, while one with equal sums on the start page does nothing.